The reward dialog code uses local names that say nothing about what they hold. The view binding built in the lazy initializer is called `inflate`, which reads like the function that made it. The computed number of gift pages is just `p`, and each page's list is `arrayList`. Anyone reading or reviewing the gift paging logic has to work out what these mean. The names should describe their contents. Behaviour must stay exactly the same: same paging of 8 items per page, same click handling, same adapter refresh.

Right now the `mBinding` lazy block inflates `DialogRewardBinding` into a local called `inflate`, sets the adapter on `vp`, and wires `ivClose` to dismiss. It also wires `tvDs` to return early while `rewardId` is null and otherwise call `launchCollectOther` for the post, then returns `inflate` as the lazy value. Further down, when the reward list arrives, the code computes `p` as the list size divided by 8, rounded up. It loops that many pages, fills an `arrayList` per page with up to 8 beans, adds each page to `pageArrayList`, and hands that to `customAdapter.refreshItems`. Nothing is broken. The trouble is only that `inflate`, `p` and `arrayList` hide their meaning. This matters most for `p`, whose rounding rule is the heart of the paging.

I'll rename them to `binding`, `pageCount` and `pageItems`. These are purely local renames inside one lazy block and one callback, so nothing outside this class can see them. Every use has to change with the declaration, though. That covers the trailing expression that returns the binding from `lazy`, the receiver of `launchCollectOther`, and both the `add` into the page and the `add` of the page into `pageArrayList`. I'm keeping the ceiling expression as it is instead of rewriting it as a single division formula. That way the arithmetic stays line-for-line identical and an empty list still yields zero pages. `pageArrayList` already reads well and stays. The comment-list callback in the comment dialog gets the same cleanup, with `r` becoming `result` and `i` becoming `comment`.

Since this is naming only, a test should confirm behaviour is unchanged. With 19 items the dialog should still show three pages of 8, 8 and 3. An empty list should still give no pages. Tapping the send button with no gift selected should still do nothing.